Several of the UI drawing calls the forms depend on still throw UnsupportedOperationException with a "the forms of issue 4" message. These are drawing text in a block from its first line, drawing text in a block moved by an offset, and drawing one block's lit look in another block's place. Any form that reaches them crashes instead of showing its text or highlight. These calls should draw properly so those forms can open. Lit cells should also stay readable: today a lit cell is a solid fill that hides whatever sits under it. The mall's animation call can keep failing for now, under its own issue.

Right now drawSLAniInBlock, drawProString and drawProStringWithOFF each throw the exception built by the private gap helper. drawSHopLAni throws through gap(6). drawTxt does real work: it takes the block rectangle from getOffsetBlock, wraps the string with Tools.breakLongMsg to the block width less 8, and places the lines by anchor with a 4-pixel inset. In the placeholder drawing, BUTTON and CELL share one branch. When lit, both get a solid fill in the block colour, then a border that is white when lit and the colour when not.

drawProString is just drawTxt with skipLines 0, so it can call drawTxt directly. drawProStringWithOFF needs the same text layout over a shifted rectangle. I'll pull the body of drawTxt into a helper that takes the rectangle {x, y, w, h}. drawTxt keeps its signature and becomes a thin call into that helper. The offset version builds a new short array with x and y moved and w and h unchanged, which avoids writing into the array getOffsetBlock returns. I'm not sure that array is a fresh copy, so building a new one is the safe choice. The casts to short are needed because the sums widen to int. drawSLAniInBlock takes the destination block's rectangle and draws the source block's placeholder there with lit set to true, reusing drawPlaceholder rather than a second drawing path.

For lit cells I'll split the shared branch. A lit BUTTON keeps the solid fill. A lit CELL gets a translucent fill through Tools.fillPolygon with alpha 0x70 ORed onto the colour, so icons and text drawn under it still show through. This assumes the colour has no alpha bits of its own, which probably holds for the RGB values in the form data but is worth a look. The white border when lit stays as it is. The KINDS comment should say that a cell is filled see-through when lit. Once no caller uses gap, I'll remove it and give drawSHopLAni a plain message about issue 6 and the mall.

Tests should pin down five things. drawProString output should match drawTxt with skipLines 0. drawProStringWithOFF with a zero offset should match drawProString, and a nonzero offset should move every line by exactly that amount while wrapping stays the same. drawSLAniInBlock should draw at the destination block's coordinates with the source block's kind and colour. A lit CELL should fill with an alpha of 0x70, and a lit BUTTON should still fill solid. Nothing but drawSHopLAni should still throw UnsupportedOperationException.